Choosing the menu's last row stops the game loop, but nothing checks that the MIDlet itself ends. The application should really quit, not just go idle. The test harness should also be able to confirm this: that our MIDlet is the current one before the exit and stops being current afterwards. The way tests start play should stay simple while that is added.

Right now the exit test only confirms that `Host.loopThread()` is non-null before the exit and null after it. That shows the running loop stopped. It says nothing about whether the MIDlet was told to finish. I want the test to use `MIDletBridge.getCurrentMIDlet()` in two places. First, assert it is an instance of `Main` once the menu is back on screen 0. Then, after the last-row selection, wait until it no longer is. For that to hold, the harness probably has to start `Main` as a real MIDlet that the emulator tracks, and the exit path has to end the MIDlet as well as the loop. Both of those still need a look.

Every caller of `Host.play` passes 0, so the argument carries no information. I will drop it and call `Host.play()` everywhere it appears. That covers this test class, the `@Before` setups in the death, draw, prisoner and enemy tests, the level test, and both calls in the pause test, including the second call that restarts play after a menu action. The harness method itself changes along with them. Keeping the parameter would just be noise, since every call site passes 0.